The TV playback screen still loads its video through the older OTT player client and casts the result to the app's own video model. That path is the odd one out. The video should come from the same brand site API the rest of the TV app now uses, so playback sees consistent data.

In TvPlaybackViewModel, loading a video cancels any running up-next job and clears upNextVideos. It then calls OttClient.getInstance().getOttVideo(videoId) and casts the emission to tv.vhx.api.models.video.Video before subscribing on the io scheduler. The cast is a warning sign: the player client hands back its own model, and we are assuming it is our type underneath. Other TV paths already fetch through BrandInteractor.siteApiClient, for example the deep-link handling for collections and live events. So I'll swap this call for BrandInteractor.siteApiClient.video(videoId).get().

The onSuccess handler probably expects a Video, so I need to check that get() returns a single-valued stream typed that way. The existing subscribeBy with onSuccess suggests a Single. With the new call the cast is no longer needed, and the OttClient and Video imports become unused. Item and OttVideoInfo are still imported and probably still used elsewhere in the file. A test should confirm that a given videoId hits the site API video endpoint and that the success path still gets the video. It should also check that an error is handled as before.